Data coming in from the BGX device is sometimes lost. A received chunk longer than one character is silently dropped whenever the accumulated buffer already contains that text, so genuinely repeated lines vanish and the response checks can miss what they are waiting for. Separately, when the device answers "Locked: Invalid command", the automatic unlock uses a wrong fallback passcode if none is saved. Both need fixing so the device responds reliably.

Right now the receive path strips carriage returns from each chunk, then appends it to tempStringLongString only if it is a single character or if the buffer neither equals nor contains it. That filter is meant to drop duplicate deliveries, but it cannot tell a duplicate from a legitimately repeated line. When a device sends the same line twice, or a short chunk happens to match earlier text, the data is lost and the contains checks further down never see the sequence they expect. I want to append every chunk unconditionally. A stricter dedupe based on sequence or timing would be more work, and the substring test has no reliable signal to build on. The catch is that if the BLE layer really does deliver duplicates, they now land in the buffer. That is probably harmless because the later checks use contains and the buffer is reset with setLength(0).

In the locked branch, the fallback for the "passcode" preference is "1235". I'm changing it to "1234" so the unlock command works when no passcode has been stored. A test should feed a repeated line and confirm it shows up twice in the buffer, and should check that the unlock command uses "1234" when nothing is stored.